The EXFOR search window's web-quantity list needs to come out sorted by code, such as "CS" for cross sections. Today a WebQuantityCode has no natural order, so a sorted list of them cannot be built or compared reliably. The window should list quantities in code order.

WebQuantityCode extends ArcDicEntryAdapter and only exposes getWebQuantityCode(), which returns getKey(). It defines no ordering, so a sorted collection of these codes, like the one the lookup values give to the EXFOR search window, has nothing to sort by. The test I'm writing expects getWebQuantities().first() to be "CS", so the set is probably ordered. I'll make the class implement the raw Comparable interface and compare by getKey(). That matches how the code is identified and displayed, and it fits the pre-generics style of the codebase. I'd rather do this than pass a Comparator wherever the set is built, because every sorted list of web quantities then gets the same order for free.

There are edge cases. compareTo casts its argument to WebQuantityCode, so mixing in other entry types would throw ClassCastException. Keys are probably never null. Ordering by key also means equal keys collapse in a sorted set, which is what a lookup list wants. The test should check that the first web quantity for the sample entry is "CS".